The price screen's network code, and the same pattern in other screens, uses unclear single-letter types and methods (e.b_2, e.d_2, e.l, with a(), b()) for HTTP calls and callbacks. It is hard to read or maintain. The callback code should use the standard Retrofit 2 types and method names. The price update should call the clearly named API method, and its behavior should stay the same.

Right now submitPrice builds an anonymous d_2<CommonData> and passes it to ApiClient's requestPrice, along with the price times 100 as a string and two empty strings. The callback has two overloads both named a. One takes a b_2 call and an l response, checks response.a(), and reads response.b(). The other takes a Throwable. These are clearly Retrofit's Callback, Call and Response under unclear names. So I map d_2 to retrofit2.Callback, b_2 to Call, and l to Response. The two a overloads become onResponse and onFailure. response.a() becomes isSuccessful() and response.b() becomes body(). The ApiClient method for this endpoint is being renamed to requestUpdateDocInfo, so the call site has to follow that name. The arguments stay the same: the price times 100, then "", "".

This is a rename, not a change in behavior. hideLoading still runs in both branches. The errorCode check through AppUtils.parseInt stays, and so does the network-error toast built from ErrorFormatter. The same conversion happens in the other activities and fragments. ApiClient's signatures must now accept retrofit2.Callback, so those need a look to confirm they match. A test should show that a successful response with errorCode 0 still posts the unmultiplied price, and that a failure still hides loading and shows the network error message.